In the music player, if I play one song on the phone and then try to project another song to the TV, and that projection attempt fails, the list still marks the second song as the current one. When I then tap the second song again, the player just resumes the first song instead of loading the one I picked. A failed projection should leave the current track and mode exactly as they were, so that asking for the song again actually loads and plays it. A regression test should cover this.

In `MusicPlayerCenter.playMusic`, the adapter's current play position is set through `mAdapterMusicList.setCurrentPlayPos(iFile)` before the method decides whether the song goes to the TV. In the projection branch it asks the adapter for the projection URI and metadata, and if either is null it logs "playMusic failed" and returns. By then the position has already moved, but `mPlayLocal` has not, and the existing comment says so. Earlier in the method there is a path that calls `mMusicPlayer.start()` and returns, which is probably the "same track again, just resume" case. Because of that path, a later request for the failed song is treated as a resume, and the player keeps playing whatever it last loaded.

I am moving the `setCurrentPlayPos(iFile)` call so that it runs after the projection branch and after the `mPlayLocal` decision. Any early return from a failed projection then leaves both the position and the mode untouched. I could instead restore the old position inside the failure branch. That spreads the fix over every early return, though, and any return added later would have to remember it too. Committing state only once the decision is made is simpler. The comment above the null check also needs to say that neither the position nor `mPlayLocal` is set at that point, so the return keeps the previous track and mode. Other code that reads the current position between the old and new spots may need a check, in case it relied on the position being set early.

For the test, I add two audio entries to the fake media store and send a media-mounted broadcast so the list loads. I wait until the adapter has two songs, then initialise the player UI with the TV projection player. I play song 0 locally, clear the projection device so projecting song 1 fails, and then call `playMusic(1)` again.

The assertion checks that the underlying player's `mUri` path equals song 1's full path. That pins down the observable bug, a resume of the old song, rather than internal flags.